The singleton in Discoverydoubtept stores its instance in a field named mInstance. Its three event methods, adjustSubmit, fireBaseSubmit and playersactiveShow, take a parameter named only str, so a reader cannot tell what the string means at the call site or inside the method. The same vague naming also appears in FirebaseTracker and LoginManager. I want these names to say what the values are, so the event forwarding is easier to read and review. Behaviour must not change at all.

Right now getInstance lazily creates the object in mInstance. Each of the three methods hands its str argument straight to another singleton. adjustSubmit passes it to AdjustTracker.submitEvent, so it is an event name. fireBaseSubmit passes it with the current activity from AppManager to FirebaseTracker.submitFirebaseEvent, so it acts as an event key. playersactiveShow passes a status and the string to DeepLinkHandler.notifyAdResult, where the string is a description of the ad result. I plan to rename the field to instance and the parameters to eventName, eventKey and desc, matching how each one is used. I am only renaming, not redesigning. The getInstance pattern is not thread-safe, but changing that is out of scope for a readability pass. The log tags, the extra calls on ProfileCache, Preferences and SessionState2, and the comments stay exactly as they are.

Parameter and private field names are not part of the public signatures, so callers need no changes. The related renames elsewhere in the same pass are str to level in the FirebaseTracker history and items loops, and pswSdkKey/key to savedPassword/password in LoginManager. There the log message text and pref key strings stay the same. Because nothing observable changes, the existing behaviour checks are enough. At most, a test could confirm that each method still forwards its argument unchanged to the same downstream call.